The helper in WallCatAdapter that wraps starting an activity takes its arguments under the placeholder names p0 and p1. A reader has to work out from the body what each one is. The parameters should have descriptive names, and the helper must keep working exactly as it does now.

Right now safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533 takes an Activity and an Intent. It logs the call through Logger.d and returns early when the intent is null. Otherwise it calls startActivity on the activity. The names p0 and p1 say nothing about their roles, so a reader has to check the types in the signature to tell them apart. I am renaming them to activity and intent. That is a purely local rename and does not touch the method signature's types or its name. Callers pass arguments by position, so no call site needs to change.

The same helper sits in WallSubAdapter, and I am renaming it there the same way so the two stay consistent. I am leaving the method name as it is because other code probably depends on it. Behaviour must stay the same: the log message, the null check and the call order are unchanged. Any test should only confirm that a null intent still starts nothing and that a non-null one still reaches startActivity.